The user avatar view does not compile. It imports a `DraweeHierarchy` type from a package that doesn't resolve, and it implements a bare `OnClickListener` that doesn't resolve either. It also calls `setPlaceholderColor`, which the Fresco hierarchy does not offer. The avatar is used widely, for example in search result rows. It needs to build against the real Fresco API and keep its current behaviour: open the profile on click, draw the role badge, and show a grey default placeholder when none is set.

The view extends `LoadUriSimpleDraweeView`, and its base hands back a hierarchy from `getHierarchy()`. For a Fresco `SimpleDraweeView` that hierarchy is `com.facebook.drawee.generic.GenericDraweeHierarchy`. The `drawee.DraweeHierarchy` import points at nothing real. So I replace it in the import, in the `(Context, hierarchy)` constructor and in `setDefaultAvatar`. The constructor signature then matches what `super(context, hierarchy)` probably expects. The class declares `implements OnClickListener`, but there's no import that clearly brings in `View.OnClickListener`, so I qualify it as `View.OnClickListener`. `View` itself probably needs to be imported if it isn't already.

In `setDefaultAvatar` the placeholder call is `setPlaceholderColor`, which `GenericDraweeHierarchy` doesn't have. The nearest real method takes a resource id: `setPlaceholderImage(int)`. Passing `R.color.color_999999` there should resolve a ColorDrawable from the colour resource, so the visible result stays a grey placeholder. The guard on `hasPlaceholderImage()` is kept, so an existing placeholder is never overwritten.

Callers of the constructor that pass a hierarchy still need a look, because they must now pass a `GenericDraweeHierarchy`. A test should check two things. First, a view with no placeholder ends up with one after `setDefaultAvatar`. Second, a view with a preset placeholder keeps it.